When the tip detail screen sets up its banner ad more than once, the earlier banner is dropped from the container but never destroyed. A late load failure from that old banner can also hide the container holding the current ad. Old banners should be cleaned up, and only the current banner's failure should hide the container.

Right now the setup method builds a new AdView and attaches an AdListener whose onAdFailedToLoad logs the error and sets mBinding.adContainer to GONE. It then makes the container VISIBLE, calls removeAllViews, and adds the new banner. The previous banner is only detached, so its ad loading and resources stay alive. If its load fails later, its listener still hides the shared container, even though a newer banner is now showing there. So the stale listener is the cause of the wrong hiding, and the missing destroy call is the cause of the leak.

Before removeAllViews, I'll loop over the container's children and call destroy on each one that is an AdView. In the failure callback, I'll hide the container only when adView.getParent() is mBinding.adContainer, so a banner that has been replaced can no longer affect the UI. I prefer checking the parent over keeping a field for the current banner, because the container's children already tell me which banner is current.

A test should run setup twice, then make the first banner fail. The container must stay visible and the first banner must have been destroyed. A failure of the second banner must still hide the container.